Calling either formatInUTC overload on DateOnlyDate leaves the shared per-thread date formatter stuck in UTC. Every later format or parse on that thread then silently uses UTC instead of the default zone, so dates can shift by a day. The UTC conversion should apply only to that one call. Separately, format3 parses with the wrong formatter and should use its own pattern.

The companion object keeps a thread-local DateFormat, and both formatInUTC variants (the Long-to-String one and the String-to-Date one) set its timeZone to UTC and never put it back. The existing comment even admits that formatInUTC changes the zone for every later call on that thread. So any later ordinary format or parse on that thread works in UTC, which for a date-only "MM/dd/yyyy" value can move the result a day. I could create a fresh SimpleDateFormat for the UTC calls. That would leave the shared one untouched, but it gives up the reuse the thread-local exists for. Instead I keep the shared instance, save its current timeZone, set UTC, and restore the saved zone in a finally block. That way a ParseException from parse still leaves the zone as it was. The null branches don't touch the formatter, so they stay as they are. I'll rewrite the comment to match.

While here, format3 calls dateFormat2.parse, which looks like a copy-paste slip. It should use dateFormat3. Callers of format3 probably need a quick check that they pass strings in dateFormat3's pattern.

Tests should pin down three things. After each formatInUTC call, the formatter's zone equals what it was before, and a following plain format gives the local result. The zone is also restored when parse throws. And format3 parses input in dateFormat3's pattern.